CityListAdapter, like the other list adapters, refers to its holder, binding and item lookup through short, unclear names. A maintainer reading it cannot tell what overrides what. Its binding logic should use the standard RecyclerView, data-binding and list-adapter names, so the code reads clearly and stays consistent with the sibling adapters.

Today CityListAdapter overrides a method called e that takes an h1_2 holder. It casts the holder to BindingViewHolder, keeps its binding as a k_2, and fetches the row's SelectedCity through h(position). Only context tells me these are onBindViewHolder, RecyclerView.ViewHolder, ViewDataBinding and getItem. The grunt adapters and ActionClickListener are moving to the real names in the same pass: onBindViewHolder, getItem, getBindingAdapterPosition, and a Function1 listener invoked with invoke. This adapter has to follow, because kind 0 in ActionClickListener calls cityListAdapter.getItem and listener.invoke. That probably means BaseListAdapter exposes these names too, which I still need to check.

I am keeping behaviour identical: the same cast, the same null check on selectedCity, and the same chip binding below it. The existing comment still holds. A null item leaves the recycled chip's old text and close listener in place, and I am not changing that here. A test should confirm that binding a position shows that city's text on the chip. It should also confirm that clicking the row passes the item at the holder's adapter position to the listener.